The locator builder no longer compiles against the updated `SourceLocator` and `LocatorId` definitions. The locator's text field is now named `rawValue`, and deterministic IDs are derived from the unit ID's underlying value rather than the wrapper. Bring both construction sites back in line.

`LocatorBuilder` builds `SourceLocator` instances in two places. One is the Bates-number path inside the per-line loop, which sets a lower confidence at the edges. The other is a shared helper that takes `raw`, `normalized`, `type` and the range bounds. Both call `LocatorId.deterministic(unit.id, ...)` and pass the matched text as `value`. The model has moved on. `unit.id` is probably now a typed wrapper, and `deterministic` expects its plain `.value`. The locator field has been renamed to `rawValue` so it reads clearly next to `normalizedValue`. So I unwrap `unit.id.value` for ID generation, but keep `unitId = unit.id` as the typed ID because that field still takes the wrapper.

The other fields, including the range and the document version, stay as they are. I still need to check the other call sites of `SourceLocator(...)`, and any readers of `.value` on locators, such as serializers and mappers, for the same rename. Tests should confirm two things. First, the deterministic ID for a given unit, type and normalized text is unchanged, so existing IDs stay stable. Second, `rawValue` keeps the unnormalized match text.